Avatar and icon images across the app are inconsistent. The timeline shows user photos and partner app icons cropped to circles, while other screens use rounded corners or opaque loader calls. All of them should share the same rounded-corner look so the UI feels uniform.

In TimelineAdapter each event row loads the user's LARGE photo through createForUser and the partner app icon through createForUrl. Both requests currently apply circleCrop before into, so these two images are the odd ones out. Elsewhere the same cleanup moves loader calls onto the createForUser/createForUrl builder with roundCorners, replacing older forms such as loadPhoto with rounded and centerCrop, and unclear chains like d() and a(). The simplest fix here is to swap circleCrop for roundCorners on both requests. I won't add centerCrop or noFade; the other adapters no longer chain centerCrop, though FriendsListAdapter still chains noFade. The partner icon still assumes getPartnerApp is non-null, and this change leaves that untouched.

Once the callers stop using circleCrop, the builder may no longer need it. That probably needs a look in the loader class. A test should check that both timeline images request roundCorners and still land in getImgvPlayed and getImgvPartnerIcon.